In DelegatingCollector.collectWrapped, the local holding the delegate's returned symbol is named `collectWrapped`, the same as the enclosing method. That makes the null check and the return harder to read. It should have a name that says it is the call's result, with behaviour unchanged.

Right now `collectWrapped` casts the incoming object to `Unit` and takes the current `owner`. It passes the value to `delegate.collectWrapped` along with a new `DispatchFunction` built from the waiter and this collector. If the returned symbol is non-null, it clears the waiter's owner through `Waiter.OWNER_UPDATER`. Then it returns the symbol. The local shares the method's name, so "if collectWrapped != null" reads like a test on the method itself rather than on what the delegate handed back.

I'm renaming that local to `result`, and that is all. The cast, the call, the null condition, the owner clearing and the returned value stay exactly as they are, and the existing comment still holds. Nothing outside the method refers to a local, so no other code has to change. A new test gains little from this. It is enough for existing tests to keep showing that a non-null symbol clears the owner and a null one leaves it set.